When a customer search returns only a few matches that all fit on the screen, the list still fires a load-more and fetches another page underneath them. It also says "正在加载..." even when nothing is loading. A short result list should stay as it is, and the footer should only claim to be loading during a real load.

Today `RefreshListView.onScroll` calls `onLoad` whenever load-more is enabled, nothing is loading or refreshing, and the last item is visible. A list whose rows all fit on screen meets that condition right away, so a search for "测试公司20" pulls in a further page below the single match. The footer text is set once in the constructor, so it always reads "正在加载...". I'll add one more condition: the list must have moved off its first row. That means `firstVisibleItem` is past the first row after the header views, or the first child's top sits above the top padding. That only happens when the content is taller than the view. I'll also set the footer text when a load starts and clear it in `stopLoadMore`.

I'll extend the existing paging test in `CustomerTest`. It still scrolls to 25 rows. Then it waits for any dialog to close, types the query into `et_grabble`, clicks `bt_grabble`, and waits until the count drops below 25. After idling the looper, it asserts exactly one row, which proves no extra page was appended.